Opening the Albums view, or an artist, genre or playlist page that lists albums, sorts those albums with song rules. The album list is passed in as if it were songs, so the sort treats each album as a song. The sort should use real album fields: title, album artist, year, date added, song count and duration. Ties should be broken the same way every time, so the library's album lists show without errors and in a stable order.

Today the loader hands albums to LocaleUtils.sortTracks through unchecked casts to ArrayList<Song>. The base comparator is KeyedComparator(new ComparatorKey(22), 14). ComparatorKey casts each element to Song and passes kinds 22 to 27 to KeyedComparator.compareSongs. The tie-break kind 14 compares Song ids. Album elements can't be cast to Song, so any album sort probably fails at the first comparison. Even if it ran, the choices (file size, play count) make no sense for albums.

I'll give kinds 22 to 27 their own album cases in ComparatorKey: title, artist name, year, dateAdded, songCount and duration. I'll make kind 14 compare Album.key, and drop the 22–27 aliases from compareSongs, since only CountingTransform's 0–12 song orders are left there. I could add album branches inside compareSongs instead, but keeping album logic out of a method typed for songs is clearer. I'll rename the method to sortAlbums, typed on List<Album>, and remove the casts at all four call sites. I need to check whether Album.artist can be null; the song version guards it, the album one doesn't. Tests should sort albums by each field in both directions and confirm that ties fall back to title, then key.